The Robolectric tests get their application context through the AndroidX test core helper. We want them to get it straight from Robolectric's runtime environment instead, so the whole suite takes its app context from one source and the fixtures that build on it stay consistent.

SettingsTest gets `ctx` from `ApplicationProvider.getApplicationContext()`. It uses that context for string lookups and settings checks around the `PreferencesFragment` screen, which `openScreen` opens. The other Robolectric tests do the same. The shared `openScreen` helper now needs the `Application` object itself, because it registers a bound service on the application's shadow. That is where `RuntimeEnvironment.getApplication()` is the natural source. Getting the context through two different routes across the suite is needless.

For this file the change is small. I swap the import and initialise `ctx` from `RuntimeEnvironment.getApplication()`. The declared type stays `Context`, so nothing else in the class changes. I could keep ApplicationProvider here while switching other files, but then the suite would again use two sources, and this file would still need the androidx.test core dependency. The existing settings assertions stay as they are. If they still pass against the same application instance that `openScreen` uses, the swap is correct.